Several red-packet and wallet tests each build the same fixture by hand. They start the stub REST and side servers, register three users, put them in a group, give the sender 10 USDT and a pay password, and make a user the app's current user from a parsed UserEntity. Some also sign in to the wallet by e-mail code. The copies have already drifted in small ways. The setup and sign-in steps should live in one place, so the tests stay short, consistent and easy to change together.

Today, setUp in RedPacketRuleTest starts RestServer and SideServer, registers three users with nanoTime-based addresses, creates a group owned by a, and adds all three as members. It then deposits 10 USDT to a and sets the pay password 123456. RedPacketDialogRuleTest does the same thing almost line for line. signIn here builds a UserEntity with Gson, sets it as the current user through MyApplication, and then runs the e-mail code flow. DappPaymentRuleTest and RedPacketJobTest carry their own versions of the current-user and wallet-login steps. The same fixture is copied across these classes, so any change to it has to be made in every one of them.

My plan is to move the three-member funded group into a shared RedPacketGroup fixture that exposes a, b, c and gid, and to put the app-user and wallet sign-in helpers in WalletTestSupport. Both red-packet rule tests then construct the fixture and keep only their test-specific parts. A shared base class would also remove the duplication, but RedPacketJobTest needs a different cast of users (me and peer, online), so composition fits better than inheritance. RedPacketRuleTest keeps its own REST-level code flow after the current user is set. I only swap the UserEntity lines for WalletTestSupport.asAppUser, because that part is the duplicated one.

The fixture must still start the servers, fund a with 10 USDT and set password 123456, since the tests rely on those values. Users should still get unique addresses, probably still from nanoTime. The existing assertions are the check: the dialog test's refund count and the rule test's money outcomes must come out unchanged after the refactor. Unused imports such as Gson, UserEntity, RestServer and SideServer go away.